When a member's info screen is opened from the VIP user manager list and the user returns after making changes, the list is probably not refreshed. Returning from that screen should reload the list so it shows current member data.

Both list callbacks in VIPUserManagerActivity open VIPUserInfoActivity with request code 100, and the comments say onActivityResult checks for that code before refreshing. The calls are unqualified inside anonymous listener classes. If the listener type, or something it inherits, has its own startActivityForResult, the bare name probably binds to that method. Then the result never reaches the activity, and the refresh never runs. Qualifying the call with VIPUserManagerActivity.this ties it to the activity without touching the listeners or the request codes.

The second call site shares code 100 with the in-service page. A returning result still reloads only the in-service list, and I am not changing that here. The same pattern exists in DietitianDetailActivity and DietitianFragment, so I qualify those calls too. In the fragment, qualifying with the fragment keeps the result routed to the fragment's onActivityResult. A test should open the info screen from each tab, finish it with RESULT_OK, and check that onActivityResult sees code 100 and the list reloads.